Reading localized text and calling shared helpers means something different in every module. Resource items are read through get(), getText(), text(), textFor() or getTextByKey(), depending on the screen. The track-number validation and dialog helpers have vague names like filter, parse, getType and showDialog. The track input screen, settings, sign-up and change-password screens should all use one naming for reading a resource's value, for looking up a keyed value, and for the validation and dialog helpers. New code should not have to guess which accessor a module uses, and what users see should stay the same.

The track input view model reads its texts through the bare get() accessor on GlobalWord, ResourceSetSable and GlobalDialogStrings. Other screens use their own names for the same thing: getText() in the sign-up activity, text() and textFor() in the change-password view model, getTextByKey() for error codes. Nothing is broken, but the same operation has several spellings. get() on a resource item also reads too much like the ObservableField get() used on trackNoText a few lines away. I'm settling on getValue() for a plain value and lookupValue(key) for a keyed value. I'm renaming instead of adding overloads that delegate to the old names, because overloads would leave two spellings around indefinitely.

In this view model the resource reads are mechanical. Title and message come from GlobalWord. The helper text is maxNumbersHint with "{0}" replaced by "10". The empty-filter toast, the three error toasts in the catch block, the no-numbers toast and the dialog's title and message all read from ResourceSetSable or GlobalDialogStrings. Each becomes getValue(). The "{0}" replacement stays on the returned string, so the hint and the too-many-numbers message still show 10.

TrackNOValidation gets clearer names in the same pass. filter becomes joinTrackNumbers, parse becomes parseTrackNumbers, and InvalidInputException.getType becomes getStatusCode. The switch keeps its meaning: 0 means illegal characters, 1 means a single number is too long, and anything else falls back to the illegal-characters message with a warning logged. The status codes must not move, so I'll check that the exception still uses 0 and 1. Likewise showDialog on the fundamental prefs object becomes show, matching the sign-up activity's call through getClock().

One call is not just a rename. The success event "单号输入页-查询数量" passes a string count and then the number of already-existing records as a third argument. It moves to UsageStats.logFeatureDuration, which probably is the overload that takes that numeric argument. I still need to check logFeatureDuration's signature and how the numeric value is recorded before relying on it. The failure event "超过总数量" and the other logFeatureAction calls stay as they are.

Everything else is behavior I'm careful not to change. The limit of 10 is still written in three places: the hint, the check for more than ten numbers, and the too-many-numbers message. The comment saying they must change together still holds. A count of zero still toasts noNumbers. More than ten still asks the user with the first ten numbers. An empty filter result still toasts instead of appending a newline. Other callers of the old accessor and helper names need updating in the same change. That includes the settings, sign-up and change-password screens, and probably more modules. Otherwise the build breaks where an old name was removed.

Tests should pin down the preserved behavior. For parseTrackNumbers: text with illegal characters throws with status code 0, an over-long single number throws with 1, and valid input returns the split list. For joinTrackNumbers: input that filters to nothing returns an empty string, so the empty toast path stays reachable. At the view model level: more than ten numbers opens the yes/no dialog with exactly ten track numbers and the "{0}" placeholder replaced. And getValue() on a ResourceSetSable key returns the same text the old accessor did.